PopupMenu's method for putting a MenuItem2 into the menu is named selectItem, yet all it does is add the item as a child; nothing gets selected. Callers that build menus read as though they are changing the selection, which misleads readers. The method should be named for what it does.

In PopupMenu, selectItem(MenuItem2) only calls addChild(item). Every caller uses it purely to append entries while building a menu. In PageDocumentHandler that means dividers made by createSidebar and entries for menuItem, item or command tags. ToolbarLayout uses it to move overflow actions into the menu, ThemedMenuPresenter to append displayed items, TextEditor3 to fill its itemList, and PopupMenu itself when adding a submenu-opening item. The name implies selection state, so I want to rename it to addItem rather than add a second method beside it. Keeping both names would leave the misleading one in use.

The body stays exactly the same, so behaviour does not change, and the order of children still follows call order. Because this is a rename of a public final method, every call site has to change together, and I still need to search the whole project for any other uses of selectItem. A test should check that items passed to addItem appear as children in insertion order and that nothing is marked selected.